Several names in the sync and zone code give no hint of their meaning. The zone hash length constant `STABLE` says nothing about what it counts, and the transfer helper classes have unclear generated-style names. I want them renamed to say what they are, so the code is easier to read and change.

In `ZoneRepository` the hash routine encodes the `ZoneSet` to JSON, takes a SHA-256 digest, turns it to hex, and keeps the first `STABLE * 2` characters. `STABLE` is 8, and its comment says it is the number of digest bytes kept. The name hints at stability rather than length, so a reader has to rely on the comment. I am renaming it `HASH_BYTES` so the `* 2` reads plainly as bytes to hex characters. The value stays 8, so hashes stay the same and stored or compared revisions keep matching.

This is part of a wider naming cleanup. In `SyncRepository` the firmware block becomes `FirmwareUpload` and the SoftAP closures get descriptive names. The raw STA states 0 and 2 are replaced by named constants on `NodeStatus`. The constant is private, so only its declaration and its one use in this file need to change. No behaviour changes. Any test that checks the hash is 16 hex characters, or matches a known value, should still pass.